The song list screen builds its name list and image list as raw, untyped ArrayLists, and then passes them to the grid adapter. Because the element types are not stated, the compiler emits unchecked/raw-type warnings and cannot catch a mix-up between the name and image lists. I want these lists properly typed, with a clearer name for the image list, so the code is type-checked and easier to read. Runtime behaviour should not change.

Right now buildImageList and buildNameList both return a raw ArrayList and fill a raw ArrayList inside. buildImageList adds songImages[i] for each index up to the length of getSongNameArray(), and buildNameList adds each entry of getSongNameArray(). In onCreate the results go into raw locals named nameList and integerArrayList, which are handed to the SongGridAdapter constructor. Since everything is raw, the compiler cannot tell the adapter's two list arguments apart by type, and every add raises an unchecked warning.

The fix is to parameterize the lists. I'll type the image list as ArrayList<Integer>, since songImages holds drawable ids that autobox, and the name list as ArrayList<String>, matching the elements of getSongNameArray(). I'll apply the same types to the return types, the locals inside the builders and the locals in onCreate. I'll also rename integerArrayList to imageList so it reads like its counterpart. I'm not touching the loop logic. The repeated getSongNameArray() calls and the way a short songImages array can throw ArrayIndexOutOfBoundsException stay as they are, since that is outside this task.

The SongGridAdapter constructor probably already takes typed lists, or at least will accept them. I still need to check its signature so the typed arguments line up with its parameter order of names then images. A simple test builds both lists and checks that their sizes match the name array and that the elements come out as String and Integer.